Every Robolectric screen test that needs a logged-in session repeats the same scaffolding. Each one starts the app, builds a stub TradeServer over the default data, logs in, runs its body and stops the server in a finally block. Each also hand-rolls its own polling loop around ShadowLooper and Thread.sleep, and those loops differ in sleep time and in whether a timeout fails with a message. I want the launcher test helper to own this setup and the waiting, so each test says only what it checks and waits fail the same way with a clear description.

Today OrderConditionsActivityTest.addsTimeCondition calls AppStart.run(), creates a TradeServer on TradeServer.DEFAULT_DATA with a 1000 interval, logs in with server.start(0), runs addsCondition and stops the server in finally. The same block appears in the account, converter, option exercise and AlraFen tests, where AlraFen uses 3_600_000 so prices stay put. The waits are loops of up to 100 iterations, each idling the main looper for 100 ms and sleeping 50 ms here or 20 ms elsewhere. Some loops end with fail(...) and some fall through to a later assert. The converter test keeps its own private waitFor with a BooleanSupplier.

I am moving both patterns into AppStart. runLoggedIn takes the server interval and a throwing body, and owns the start, login and stop. The interval has to stay a parameter because AlraFen needs the long one. waitUntil takes a condition and a description, so a timeout can name what never showed up ("order rules", "conditions row"). Lifting the converter's waitFor into a shared helper avoids keeping two styles. This file then drops its Path and TradeServer imports. The ShadowLooper and TimeUnit imports may still be used elsewhere in the file, so I need to check before removing them.

I will keep the assertEquals on the conditions row after the wait, because it states the expected visibility. waitUntil should fail on its own when the condition never holds, so no test silently falls through. runLoggedIn must stop the server even when the body throws. The existing tests are the check: they have to pass unchanged in behaviour with the shared helpers.